CloudTest and ActivityLogsTest each carry their own copy of the same two checks. One counts Cloud's queued requests without cancelling any. The other reads Database's private runningRequest flag by reflection to tell whether housekeeping is still going. The copies have already drifted apart in form. The checks should live in one shared place so both tests wait for a quiet state in the same way, and a future change to Cloud or Database only needs fixing once.

CloudTest has two private helpers. inFlight() calls Cloud.queue(context).cancelAll with a filter that increments an AtomicInteger and returns false, so it counts requests without cancelling any. housekeepingRunning() reflects on Database's runningRequest field and throws Exception. ActivityLogsTest's quiet() repeats both ideas inline inside an idleUntil lambda and uses its own field() helper for the flag. Both tests poll until no request is in flight and housekeeping is done, so the logic belongs in TestSupport, which both already use.

I'm adding two static methods there, cloudRequestsInFlight(context) and housekeepingRunning(context). The second wraps ReflectiveOperationException in an AssertionError. That makes it unchecked, so it can be called from a BooleanSupplier lambda, which a checked throws clause would not allow. The loop condition in CloudTest then calls the shared methods. The comment about not idling between the drain and the check still applies, so the order of the checks stays as it is.

Cleanup follows from the move. Drop CloudTest's Field and AtomicInteger imports, and drop ActivityLogsTest's Cloud and AtomicInteger imports. Its field() helper probably still has other callers, so I leave it. No new test is needed: both suites should still reach quiet and pass as before.